In the preferences panel, the browse buttons for the DBeaver home and DBeaver settings fields fill in the wrong folder. After I pick a directory and confirm, the field shows the folder I was browsing in, usually the parent, not the one I selected. Each field should receive the directory I actually chose, so the preferences point DBeaver to the right place.

Both browse handlers open `fcFileName` with `showSaveDialog` and, when the result is 0 (approve), write `fcFileName.getCurrentDirectory().getAbsolutePath()` into `txtDBeaverHome` or `txtDBeaverSettings`. The settings chooser is set to `setFileSelectionMode(1)`, directories only, and the home chooser is probably configured the same way. In that mode, highlighting a folder and approving makes it the selected file, while the current directory stays the folder being browsed. So the field ends up one level too high. The fix is to read `getSelectedFile().getAbsolutePath()` in both handlers. Re-rooting at the current directory or taking a parent or child of it would only work for some ways of choosing. The selected file is exactly what the user approved, including a name typed into the text box.

The rest of each handler stays as it is: the approve check, the `25.26` log message, and writing back the absolute path with any `{JETL_HOME}` placeholder expanded. I also update the comments, which currently describe the old current-directory behaviour. A test should open the chooser in a parent folder, select a child folder, and approve. It should then assert that each field holds the child's absolute path and that cancelling leaves the field unchanged.